The feedback screen no longer fits the rest of the app. It still imports its view model, toast and message helpers, image utilities, view ids and survey type from short, unclear packages that the surrounding screens have stopped using. Bring it in line with the shared project helpers so it compiles with the rest. When the user is sent to the subscription screen from feedback, that screen should open with tracking data, and the feedback screen should close instead of staying on the back stack.

The activity pulls FeedbackViewModel, ViewIds, SurveyType, ImageUtils, Messages, Toasts, ToolbarUtils and WindowUtils from two-character packages whose purpose is unclear. The sibling screens (the store, main and filter-pack fragments) have already moved to com.lordevio.core.extensions, com.lordevio.ui.base.analytics.Tracker, com.lordevio.v3.store.ImageUtils and an alias of stop.motion.app.R.id as ViewIds. Aliasing R.id keeps every ViewIds.x lookup in this file working without touching each call site. FeedbackViewModel is probably resolved from this package now, but I need to confirm. I also need to check the rest of the file for leftover ToolbarUtils or WindowUtils calls before I drop those imports.

The validation error and the error message observers switch from Messages.show and Toasts.show to the core toast extension, called with a string resource and with a message string. That means toast needs overloads for both, which I should check. For openSubscription I am replacing SubscriptionActivity.start, which took a survey-type string and a boolean whose meaning is unclear. In its place I build an Intent directly, put Tracker.ProSource.SETTINGS.bundle() under "tracker_data", and call finish() so the user does not come back to a half-finished feedback flow. The tracked source becomes SETTINGS rather than the rate-us survey value, and I should confirm that is acceptable for analytics. A test should check that premiumEvent starts SubscriptionActivity with a "tracker_data" extra and finishes the feedback activity, and that a validation error still shows feedback_specify_reason.